The status screen for the category in string resource a_6_3 lacks the supporting steps the other category screens get with it. It should stay in portrait. It should keep its statuses in its own local database file, A_6_3.db, seeded once with 293 numbered entries and never duplicated on later launches. It should remember which entry the user was on between launches and show that entry with an "n/293" counter. Without these steps the screen cannot reliably show content or return the reader to where they left off.

This activity already works with a SQLiteDatabase, a Cursor and SharedPreferences, and it handles clicks and key presses. The fields these steps use are probably already declared here: db, cursor, pre, ed, filename2, ijk, savedIndex, textView_Bottom and tvCounter. I still need to check that their types match. What the class lacks is a clear set of methods for its setup and for each navigation step: lock the orientation, open the store, seed it, restore the position, render, and persist.

I am giving each step its own small public method with the same shape as in the sibling category screens, such as ShayariActivity12 and A_7_4_92230. Apart from method and field names, only the database name, the row count and the string resource differ. A shared base class would remove the repetition, but every screen is a standalone Activity with its own field names, so keeping the same pattern here is the smaller change. The table is created with CREATE TABLE IF NOT EXISTS, so reopening the file is harmless. An SQLException while opening is caught and printed, which leaves db unset, and the later steps would then fail. Inserts use bound arguments instead of string concatenation.

Seeding runs only when DatabaseUtils.queryNumEntries reports an empty Jenkal_Status table. Each row is KKT "1" to "293" with DJname set to the category text plus the number. Because KKT is VARCHAR, the lookup binds ijk as a string. The saved position is also stored as text under "Jno_Second" and read into savedIndex. The caller has to parse it and handle the null case on a first launch. The render step assumes ijk is between 1 and 293. Outside that range moveToFirst finds no row and getString fails, so the navigation code needs a look to confirm it keeps ijk in bounds. The previous cursor is replaced without being closed, which is also worth checking.

A test should cover several things. Seeding gives exactly 293 rows and a second call adds none. Rendering position n shows the category text plus n and the counter "category n/293". Saving and then restoring gives back the same string. After the orientation step, the requested orientation is portrait.